The list screens built on BaseListNoRefreshActivity lose their presenter's type, because createPresenter only promises a BasePresenter. Each screen should get its own contract's presenter and view type, checked by the compiler. ListInforTabActivity's class comment also misdescribes the extras it receives.

Each of these activities overrides createPresenter to return initRecycler(), but the declared return type is BasePresenter. Some, such as CarframeNumActivity, pass one type argument to BaseListNoRefreshActivity. Others, such as PhoneInfoActivity, extend it raw. Either way the contract's Presenter type is thrown away, and any code that needs it has to cast. I could add casts in each screen. Instead I want the base class to carry the item, view and presenter types as parameters, so createPresenter and initRecycler return the contract's Presenter directly. The cost is that every subclass must be updated in one go, the raw ones included. That means importing bean types that some files lack today (PhoneRemarkBean, ListInforBean, LogRemarkBean). InsuranceRecordDetailActivity's items are mixed, so it uses MultiItemEntity.

BasePresenter imports become unused where nothing else needs them and can be dropped. In ListInforTabActivity, the class comment says the search screen passes only "appcode" and "title", so "type" is null. It should say the search screen also passes "type", the order's type, which selects the tabs. The main test is that the whole project compiles with these signatures. Beyond that, I'd check that each screen still builds its list and that the tab screen picks its tabs from the "type" it is opened with.